The gesture listener that adjusts media volume on a vertical drag passes the bare number 3 to the audio manager when it reads and sets the stream volume. One place has a comment explaining that 3 means the music stream. The other calls have no comment at all. A reader has to know or look up the stream numbering to follow the volume logic, and a wrong literal in the future would not stand out. The volume calls should name the music stream directly so the intent is clear at every call site. Behaviour must stay exactly the same.

In MediaGestureListener, volume is handled in two separate branches. One tracks the starting volume in `a2.touchStartPosition`, the other in `v.gesturemode`. Each branch uses -1 to mean "not captured yet". In that case it reads `audioManager.getStreamVolume(3)` and clamps a negative result to 0. It then computes `index` from the drag ratio times `maxVolume` plus the start value, clamps that to 0 through `maxVolume`, and calls `setStreamVolume(3, index, 0)`. The literal 3 appears four times. Only the first read explains it, with a comment saying stream 3 is `AudioManager.STREAM_MUSIC`. The other three rely on the reader remembering that.

The fix is to pass `AudioManager.STREAM_MUSIC` at all four sites and add the `android.media.AudioManager` import. Once the constant names itself, the explanatory comment is redundant and can go.

I could instead add a private constant in this class. That would duplicate a name the platform already provides and still leave the value defined here. Referencing the framework constant is clearer and cannot drift. `STREAM_MUSIC` is a compile-time constant equal to 3, so the compiled calls are unchanged. The flags argument of 0 stays as it is.

Neither the clamping nor the -1 sentinel changes. The progress-bar sizing through `brightnessIcon` layout params is also untouched. The other volume calls in the project probably use the same literal and should be checked in the same pass.

A test can only check that behaviour is preserved. With a mocked `AudioManager`, a drag gesture should read and then set the volume on `STREAM_MUSIC`. The set index should be clamped to 0 through `maxVolume`. The start volume should be read once per gesture while the sentinel is -1.